The QR operation screen, and several view models near it, depend on classes with short, unclear names under com.walletconnect and call single-letter methods on them, such as l, d, v, m, a, c and g. These are used for JSON parsing, background scheduling, observers and subscription cleanup. Nobody can tell what they do without chasing each one, and the code is tied to types it has no reason to depend on. The screen should use the real Gson and RxJava APIs directly, with no change in behaviour: same parsing, same threads, same cleanup on destroy.

Today QrOperationActivity parses the scanned token with tz1().l(token, type), where the token is JSON whose values are strings. On a 401 it reads the error body with gm2().a(message).c().p("message").g(). It schedules the token-issue request with v(q05.b()), m(gi.c()) and a(object : ux3<...>() {...}), and it releases subscriptions in onDestroy with disposables.d(). From how they are used, these types are Gson, JsonParser, TypeToken, Schedulers, AndroidSchedulers, Observer, Disposable and CompositeDisposable. The names hide that, so reading or changing any of this code means guessing.

I keep the short local names and point each import at the real class through an import alias, for example io.reactivex.schedulers.Schedulers as q05 and com.google.gson.Gson as tz1. Then I rename only the method calls: fromJson, subscribeOn, observeOn, subscribe, clear, and parse(...).asJsonObject.get("message").asString. I could rename every use site to the real type name instead, but that touches far more lines across many files for no change in behaviour. The alias approach keeps the edit mechanical and easy to review, and a later pass can drop the aliases.

The mapping has to be exact. This activity uses q05.b(), which I take to be newThread(). The view models use q05.a(), which maps to io(). I must not make them all io(), or the threading here changes. gi.c() becomes mainThread(). The hooks f and g on the view-model chains become doOnSubscribe and doFinally, and s becomes subscribe. The removed call `ux3<...>()` is a class constructor. Observer is an interface, so the anonymous object loses the parentheses, and it must implement onSubscribe. I still need to check that this object already overrides onSubscribe, onNext, onError and onComplete. The StringMapTypeToken helper now extends Gson's TypeToken through the alias, so its getType() should still give the map type. The e.response()?.d()?.u() chain on the HttpException stays as it is for now, and I still need to look at what it resolves to. The same import and call change is needed in the other view models that use these aliases, including MobileOrderDetailViewModel, MemberShopStatusRanksViewModel and CampaignPopupsHandlerViewModel.

Tests should show four things. A string-valued JSON token still parses into the same map. A 401 body with a "message" field still yields that message for the dialog. The request is subscribed off the main thread and delivered on it. After onDestroy, clear() has run and no further callbacks arrive.